The comment above the shared-table sticker cleanup in the sticker database helper points readers to "line 219" for the pack-row delete. That number no longer leads to the right place and will drift again. The comment should name the statement it means so it stays accurate.

When the pack is removed, the code deletes sticker rows from TABLE_STICKER_OWN, then from TABLE_STICKER, but only for the first pack row each cursor returns. The comment on the shared-table block notes that only the first matching pack loses its stickers, even though every pack row with that identifier is deleted. It points to that delete by a hard-coded line number. This block already sits past line 250, and the pack-row delete probably follows it. So "line 219" points above the code it describes, and any edit to the file moves it further off.

I'll replace the number with a relative reference, "the delete below", which stays true wherever the file shifts. The first-row-only behaviour the comment describes is untouched here and still needs a separate look. This is a comment-only edit with no change in behaviour, so no test is needed.